ServiceLocator still refers to names that no longer fit the code. The primary listener is typed as a file store, but the screens treat it as their server connection. The session and reset hooks call Engine and DownloadScreen methods under names that no longer say what they do. ServiceLocator should point at the connection interface and the correctly named methods so the code reads right and builds against the rest of the project.

ServiceLocator holds the primary listener as a FileStore, with a matching setter and getter. Across the project the server connection seen by the screens is now the Constants interface. It queues commands with sendCommand, fetches files with download, carries session values, and can disconnect. So the field, setPrimaryListener and getPrimaryListener should all take and return Constants. If I change only the field, the accessors stop compiling, so all three change together. Callers of setPrimaryListener probably pass a FileStore today, and each of those still needs a look.

stopSession calls Engine.resetInputState2 and resetInput calls DownloadScreen.startTimer. Neither name says what the call does, and I am renaming them to resetPlayState and markIdle. I am not adding wrappers under the old names, because that would keep two names for one behaviour. resetInput still ignores its filename argument. The other setters and getters stay as they are. A test should check that getPrimaryListener returns null before any set call and returns the same Constants instance afterwards.